The Profile tab crashes in two situations. First, when the open book is a business book (type "1") whose business name was saved empty, opening the tab throws while it tries to capitalise the first letter of the name. Second, when the user leaves the tab before the server answers, the late network callbacks for the totals and the profile update crash because the fragment is no longer attached. Instead, an empty business name should open as an empty field that can still be edited, and late answers should still fill in the net amount or show their toast without crashing.

In onViewCreated, when type equals "1", the code sets et_business_name to businessName.substring(0, 1).toUpperCase() plus businessName.substring(1). For an empty name, substring(0, 1) throws, so a business book saved without a name cannot open the Profile tab at all. Separately, the Retrofit callbacks for ShowFullAmountModel and ProfileModel build their strings with the fragment's own getResources(). That works only while the fragment is attached. If the user leaves before the response arrives, the fragment is detached and getResources() throws. Meanwhile the context field the callbacks already use, for PreferenceConnector, for getColor and for Toast.makeText, is still available.

For the name, I add a second condition so the capitalising branch runs only when businessName is not empty. The field then stays empty, which is the state the user needs in order to type a name in. A one-character name still works, because substring(1) returns an empty string. If businessName can ever be null, equalsIgnoreCase would throw on it; where it is loaded still needs a look. I extend the existing comment to say why the guard exists.

For the callbacks, one option is to return early when the fragment is not added. That would avoid the crash, but it would also drop the result. The wanted behaviour is that the net amount text still gets set, matching how the colour is already set through context. So I route the string lookups for they_will_receive, they_will_pay and something_went_wrong through context.getResources(), in both onResponse paths and both onFailure handlers. This keeps each callback consistent with the calls next to it. I should also check the rest of the file, including the equal-amounts branch, for any other bare getResources() or getString() call inside an asynchronous callback.

Tests should pin down both cases. For the name, open a business book that has an empty business name, assert that et_business_name reads "", then edit it to "Ravi Traders" and confirm the server stores it. For the timing case, host Profile alone in a plain activity and hold the fake server's store lock so the totals cannot answer yet. Then pause, stop and destroy the host, and wait until tv_net_amount reads "INR 100\n They will receive". That shows the late response is applied rather than crashing or being dropped.